The popup timer fires as soon as its interval expires, even if no ad image has been downloaded yet. When downloads are slow or fail, the timer still goes off, a popup is built with nothing to show, and the accelerator is bumped, so later popups come sooner for no reason. The wanted behaviour is that an expired interval waits until at least one ad is available, and only then shows a popup. The existing rule that no popup appears without a player must still hold.

Right now `Popup` picks an interval when `startTime` is 0. Once `time > startTime + interval`, it calls `PopupWindowStore.constructNewPopup()`, increments `accelerator`, and resets `startTime`. Nothing checks whether `TextureManager` has loaded any ads. With an empty ad list, the popup has no content to show, and the accelerator still goes up for it.

My fix is to add `hasAds()` on `TextureManager`, which returns whether its `ads` list is non-empty, and to add it to the firing condition. I'm not resetting or restarting the interval while the list is empty. The timer just stays expired, and the popup appears on the first tick after an ad arrives. That also keeps the accelerator from climbing on popups that never showed anything. A `hasAds()` method is better than letting the popup code ask for an ad and handle a failure, because the caller shouldn't have to know how the list is stored.

The test I'm extending is `timerBringsAdsSoonerOnlyWithAPlayer`, and I'll rename it to mention the ad. It sets a short delay of "0.1s-0.2s" and sets up the ad list with reflection on the private static `ads` field. It copies the field's contents, clears it, ticks for 600 ms, and asserts that `PopupWindowStore.activeWindows` stays empty. Then it restores the ads and expects a window within the existing 5-second loop. The player-null check stays as it is. I'll pull the 600 ms ticking loop into a `tickFor` helper because both checks use it. Restoring the list matters so that later tests still see the downloaded ads.